The import block at the top of this worldgen test file is out of order. Project, third-party and Minecraft imports are mixed together in scattered groups, and some are tucked between unrelated lines, which makes the header hard to read and easy to conflict on. Regroup and sort the imports to match the project's usual layout, with no change in behaviour.

Right now the header has the static JUnit import, then Gson and HostFixture, then java.util. After that it wanders: CavernBlocks and Blocks sit in their own block, MapCodec is placed among the net.minecraft imports, and ResourceKey, Biome and Stage1Features are stuck in the middle of the Minecraft group out of alphabetical order. The code only uses each of these by its simple name, so the order does not matter to the compiler. It does matter to anyone reading the file or merging changes into it. One of the newer test files in the project, BiomeModificationsTest, follows this shape: com.* imports first (third-party, then project), then java.*, then net.* and org.* sorted alphabetically.

I'll move MapCodec, CavernBlocks and Stage1Features up into the com.* group and put ResourceKey, Biome and Blocks back in alphabetical order among the net.minecraft imports. No import is added or dropped, so the set of names stays identical. Success means the file compiles and its tests pass exactly as before. No new test is needed, since this only reorders imports.